When the player loses a life while creatures spawned during that life are still alive, the restarted level comes back missing entities. The map reloads, but the enemy count ends up too low, so the last enemies of the level are never counted. After losing a life, every entity from the map should be present again, exactly as on a fresh load. A regression test should cover this.

On life loss, MazeCanvas calls loadLevel(), which resets enemyCount from the level data. It then subtracts activeSpawns from enemyCount if any creatures had spawned, and sets activeSpawns to zero. The comment there already admits that this subtraction changes the freshly loaded value. The subtraction was meant to discount spawned creatures, but those belonged to the old enemy list that loadLevel has just replaced. So the reloaded level loses as many map entities from the end of the list as there were spawns.

I won't compensate elsewhere. I'll drop the subtraction and keep only the reset of activeSpawns, since the reload already gives the right count. The comment next to activeSpawns++ in the spawn routine describes the life-loss code as undoing the pair together with drawSprites, so it must now say that a lost life reloads the level and clears activeSpawns.

The test in GameTest sets zorlukdurumu to 2 (HARD) before starting, so creatures spawn most often. At start it clones enemyType to capture the map's layout. It waits until activeSpawns is positive, retrying waitFor up to six times since a spawn can take a while, sets health to 0, and waits until lives has dropped by one and play resumes. Spawns can happen again after the restart, so the check must be count == enemyCount − activeSpawns, with count from LevelLoader.countEnemies. The last map slot's enemyType should also match the captured value, showing that the tail entity came back and was not overwritten.